The shared listener class in androidx.constraintlayout.core.state is called a_2, and its two fields are called a and b. That tells a reader nothing. It is the class behind pull-to-refresh, list item clicks, countdown ticks and money-card clicks, and call sites cannot be understood without reading its body. Give the class and its fields names that say what they hold: a kind code and the owning screen.

Right now a_2 is built with an owner and an integer at many call sites. It is built with 20 in BTFragment, 14 in AlnoNoClickListener, 12 and 13 for the countdowns, 6 and 7 for the comment adapters, 18 in MoneyCardActivity and 19 in MoneyCardRechargeActivity. In ActionClickListener I cast ca.listener to it and switch on field a. Case 18 casts b to MoneyCardActivity, and every other case casts it to MoneyCardRechargeActivity. The comments there already have to explain that a picks the target and b holds the activity, which shows the names are not doing their job. I want to rename the class to ListenerByKind, field a to kind and field b to owner. I prefer this over wrapping each use in its own small listener class because it is a pure rename, so dispatch behaviour stays exactly as it is.

The rename must reach every constructor call and import: BTFragment, AlnoNoClickListener, WithdrawalActivity, CommentListActivity, CommentInfoListActivity, SearchActivity, MoneyCardActivity, ApplyAcDestoryActivity, PermissionPromptDialog and MoneyCardRechargeActivity. It must also reach any other reader of a or b, and those still need a search. MoneyCardRechargeActivity also imports a different a_2 from motion.widget, which is the thread task; I will rename that one to TaskByKind in the same pass so the two are no longer confused. A test should check that kind 18 still opens the MoneyCardActivity path and that kind 19 still reaches the cardAdapter.selectItem path.